Confirming the deletion of a prospect removes that prospect's documents, but the prospect itself stays in the database and keeps appearing in the prospects list after the reload. Deleting a prospect should remove the prospect too, so the list matches what the user asked for. The same listener also has to keep building alongside the current names of the screen database fields and the photo helper.

In the ProspectsActivity branch, the listener calls DocumentsProspectActivity.deleteDocumentsForProspect with activity8.db and the prospect id, then calls reload. Nothing deletes the prospect row, so the reloaded list still shows it. I will delete from "prospects" with "id=?" and the id passed as a string argument. Other listeners already delete diagnostics, depenses and biens this way with getWritableDatabase().delete. The documents go first because they are found by the prospect id, and reload comes last so the list refreshes after both deletions. I still need to check that "prospects" and its "id" column match the schema.

The other edits keep this file consistent with the rest of the project. BailDetailActivity's helper field is now database, and other listeners already use act.database, so the PDF case passes activity2.database. EdlListActivity's field is db. Photo deletion goes through BitmapLoader.deleteEdlPhotos, still before deleteEtatLieuxCascade, while the état des lieux rows still exist. A test should confirm that deleting a prospect removes both its row and its documents and that the reloaded list no longer contains it. A second test should confirm that deleting an état des lieux still removes its photos, signature file and rows.